In CardCollectListActivity, the field that holds the log tag is named `tag3`. The name is unclear and makes readers wonder whether `tag1` or `tag2` exist somewhere. Every Logger.log call in the telephony reflection code uses it. The field should have a plain, conventional name so the logging code is easier to read and maintain. Log output should stay exactly the same.

The activity keeps a private String set to CardCollectListActivity.class.getSimpleName() and passes it as the first argument to Logger.log. It is used in the two catch blocks around looking up getITelephony via getDeclaredMethod, and in the five catch blocks around the later method.invoke on the telephony service. The value is fine; the name `tag3` is the issue, because the suffix suggests siblings or an ordering that isn't there. I'll rename it to `tag`, which is what the value is.

I'm keeping it as an instance field initialised from getSimpleName() rather than turning it into a static final constant or a hardcoded string. That keeps the change to a pure rename, with the same runtime value and visibility. Because the field is private, only references inside this class need updating: the declaration and all seven Logger.log calls. Leaving any one behind would fail compilation, so the compiler catches misses. I still need to check the rest of the class and confirm nothing else already declares or shadows `tag`. No behaviour changes, so the only thing to verify is that the log tag string stays the same.